The cast code switches on raw numeric token kinds such as 3082 and 3089, with comments saying which XML Schema type each one means. That is hard to read and fragile if kind values ever change. Token kinds should be referred to by name everywhere, and casting behaviour must stay exactly the same.

FloatCast.cast switches on t.getKind() using bare literals: 3082 for float, 3080 for double, 3079 for decimal, 3089 for integer and 3076 for boolean. Only trailing comments tie each number to its type. The same literals appear in the sibling casts DoubleCast, DecimalCast, BooleanCast and IntegerCast, and in GenericCast's primitiveKind and isAllowed. A typo in any of them would quietly send a token to the wrong branch or to castLexical. I'm switching to Token.Kind constants such as Token.Kind.FLOAT and Token.Kind.DOUBLE. They probably need to be compile-time constants of the same short values so they still work as case labels.

Adding local constants per class would just repeat the numbers, so the shared Token.Kind is the right home. The branch bodies and the default castLexical(t, XQueryType.FLOAT) stay as they are. A test should cast each of the five source kinds to float and check the results are unchanged, for example true gives 1.0, and that an untyped or string input still takes the lexical path.